The info-group handler stores the \password value (group 112) and the \passwordhash text (group 113) in a generic metadata info block, not in the document's protection state. Both values should be kept with the document's protection settings, where the rest of the document model can find them.

Today, group 112 reads its hex text with a HexStringReader as one int and puts it in host.document.getMetadata().infoBlock.parsedValue. Group 113 passes its text to NodeUtil.appendEncoded, which adds it to infoBlock.rawValue, so repeated pieces build up. The parsing itself is fine. The fault is where the values end up: a catch-all info block that has nothing to do with protection. I want both values to go straight into host.document.environment.protectionState, with the int in hashKind and the appended text in hashState. I prefer this to keeping the info block and copying the values over later, because writing them once at parse time leaves only one place that holds them.

The hex read for group 112 and the appending for group 113 stay as they are. I need to confirm that hashState has a type appendEncoded accepts, like rawValue did, so that split pieces still join in order. Code that reads these values from infoBlock probably needs to move to protectionState too, and I still have to look for it. I will also update the comment to name \password and \passwordhash. Tests should check three things: a \password hex value ends up as the expected int in hashKind, several \passwordhash pieces join in order in hashState, and the info block's values no longer change.